The international train results list misbehaves after a configuration change such as rotation. The fragment is retained, so it keeps a view, adapter and filter tied to the old activity, and the rotated screen shows stale state instead of belonging to the new activity. Separately, the filter-and-sort sheet is built once from the first results and never reflects later searches, including retries, so filtering can run against an outdated adapter. The screen should rebuild cleanly for the new activity after rotation, and the filter should always match the latest search results, even when the sheet is already open.

Today onCreate calls setRetainInstance(true), and onCreateView inflates and wires the layout only when the cached `view` field is null. Because nothing ever clears it, a configuration change hands the old view back to the new activity, and initialComponentFragment does not run again. The same goes for filterInternationalTrain. showDialogFilterAndSort builds it only when it is null, from whatever maps and adapter exist at that moment. Each successful search calls setupRecyclerView, which makes a new adapter, but the filter keeps pointing at the old data.

I want to keep the retained instance, since it holds internationalTrainRequest, but stop retaining anything that belongs to the view. Overriding onDestroyView to null out `view` and filterInternationalTrain means the existing null check in onCreateView rebuilds the layout for the new activity. That also reruns the search, which is acceptable because the request is still there. The other option, dropping setRetainInstance, would throw away the request-handling model the fragment relies on, so this is the smaller change. In the success callback, right after setupRecyclerView, I clear filterInternationalTrain so the next expansion builds the filter from the new adapter and maps. If the sheet is already open at that point, checked with sheetBehavior.getState() == STATE_EXPANDED, I call showDialogFilterAndSort straight away so the open sheet is not left showing the old filter.

Edge cases: the callback may arrive while the sheet is expanded, which is the case the eager rebuild covers. sheetBehavior has to be valid when the callback fires, and I still need to confirm this for a callback that lands after onDestroyView. The comments in onCreate, onCreateView and showDialogFilterAndSort need updating to match. A test should rotate the device and check that a fresh view and search appear. It should also run a retry and confirm the filter reflects the new results, both with the sheet collapsed and with it expanded.